The quick message card's close behaviour, which posts a click event with no message, can only run from the listener inside the item's bind code. Other code, including Java, needs to trigger the exact same close without copying the event-posting logic.

Today `QuickMsgItem` sets an inline click listener on `iv_close`. That lambda posts `QuickMessageClickEvent(null)` through `EventDispatcher.getDefault()`, and the null message is what signals "close". Because the logic lives in an anonymous lambda, nothing outside the bind can reuse it. Any other place wanting to dismiss the card would have to rebuild the event by hand and could drift from the null-message convention.

The handler needs no instance state, so I am moving it into a companion-object function marked `@JvmStatic`. Java callers can then call it directly without going through `Companion`. It takes a `View`, which suits its use as a click handler: the listener becomes a one-line call passing `it`. The view argument is unused, so any view, or whatever a caller has on hand, works. Behaviour must stay identical: one event with a null message per click. A test should check that clicking `iv_close` and calling the static function directly each post exactly that. Intended external callers probably still need a look. The adapter rebuild on every bind is left as is.